The screens that open pickers and wait for their answer (goods item, notice channel, forum type, picture picker, score, answer visibility) each write the request and result codes as bare numbers like 10000, 20006, 20008 and 30002. The same number must match between the screen that launches a picker, the picker that replies, and the check in onActivityResult. Nothing ties these copies together, so one changed or mistyped number silently drops a result. I want every screen to refer to one shared, named definition of each code, with the numeric values unchanged.

Today DdAddNoticeActivity launches DdItemListActivity with request code 10000 and accepts the answer only when the result code is 10001. It launches the notice type picker with 20006 and expects 20007. It sends the forum type picker 20008 and expects 20008 back. It starts TCPicturePickerActivity with 30002 as the request code and passes 30002 as PHOTO_ACTION_CODE, which tells the picker which result code to reply with, then accepts only a 30002/30002 pair. DdMsgAddReportActivity, DdAddAnswerActivity, DdAddAnswerEvaluationActivity and DdMeSecuritiesAddActivity repeat the 30002 picture flow with their own literals. They also use 20009 for answer visibility, 20010 for score, and 91600 as the result code when securities are updated.

The problem is that no single definition ties these numbers together. Each launch, extra and check carries its own literal, and the pickers probably carry theirs too. If one copy changes or is mistyped, the pair check in onActivityResult just fails. Because a result whose pair does not match is ignored on purpose, so that a cancelled picker changes nothing, a mismatch shows up as a silent no-op and not as an error. That makes this kind of bug hard to spot.

My plan is to move each code into DdResources, in the common pojo package next to DdResult, and reference it everywhere. Screens that do not import DdResources yet get the import. I considered local private constants in each activity, but that still leaves one copy per screen, and the picker classes need the same values. A shared class is the only option that removes the duplication. The naming follows what the codes already mean. DD_REQUESTCODE_ADDITEM and DD_RESULTCODE_FORITEM are separate because item selection uses two different numbers. DD_REQUESTCODE_NOTICE_TYPE and DD_RESULTCODE_NOTICE_TYPE are likewise separate. DD_RESULT_FORUM_TYPE, DD_RESULT_SCORE_TYPE, DD_RESULT_ANSWER_VISIBLE_TYPE and DD_RESULTCODE_IMG_DO_ADD serve as both request and result code, because those flows already use one number for both roles. The naming is a little uneven, since a "RESULT" constant is passed as a request code, but it keeps one name per number.

The main rule is that the values must not change. The pickers reply with a specific result code, and the picture picker is told its code through PHOTO_ACTION_CODE. Any new value that the reply side does not also use would break the pairing. So each constant must equal the old literal exactly: 10000, 10001, 20006, 20007, 20008, 20009, 20010, 30002 and 91600. I should also check the picker activities, including DdItemListActivity, the notice type picker, DdTypeListForumActivity, DdTypeListScoreActivity and DdTypeListAnswerVisibleActivity, plus whatever receives DD_RESULTCODE_SECURITIES_UP. Where they call setResult with a literal, they should move to the same constants, so that both ends share one source. The comment about 30002 in DdAddNoticeActivity stays accurate as long as the value is preserved.

The behaviour in onActivityResult must remain exactly the same. The order of the if/else chain stays. The separate picture check outside the chain stays. The reset of sellItemId when a channel is picked again stays. A cancelled picker returns a result code that matches none of the pairs, so data is still never read in that case.

For tests, I want a small unit test that asserts each DdResources constant equals its former literal. That catches an accidental renumbering. Ideally I also want an instrumented or Robolectric check that feeds onActivityResult a matching pair, sees the state update, and that a mismatched or cancelled pair leaves sellItemId, thisNoticeType and images untouched.